The task operations are declared on the wrong service interface. Loading tasks, looking up a requirement's or a case's linked tasks, a requirement's base and review info, and requirement and case task histories sit on a second TaskManageService. The flex-side service used by the task action and DAO does not declare them. They belong on that flex-side service, along with a way to load review items.

The flex-side TaskManageService currently ends at loadRoleUserByProjectId. The other TaskManageService declares loadTasks, queryReqTask, queryReqBaseInfo, queryReqReviewInfo, queryCaseTask, queryReqTaskHistory and queryCaseTaskHistory. TaskManageAction gets its taskService from ServiceFactory, and its loadTasks, queryReqReviewInfo and queryReqTaskHistory handlers rely on those methods. The DAO interface is gaining loadTasks, queryReqReviewInfo, queryReqTaskHistory and queryCaseTaskHistory, and it switches to the TaskBean, TaskHistory and TaskResource classes under flex.module. So these declarations should move to the flex-side service and be dropped from the other one. I keep the same shape as before: a request JSONObject plus, where there was one, a String id beside it. That avoids reworking every caller. I also add loadReviewItems(JSONObject) here.

The implementation behind this interface probably has to gain every moved method plus loadReviewItems. Whatever implements the other interface can drop them, though its callers still need a look. The DAO takes Integer ids, but the service receives Strings and raw request values that may be null, such as loadFlag, pageIndex and pageCount. Parsing and defaulting therefore happen in the service, and missing or non-numeric input needs a defined result. The action passes lang as the second argument where the signature names an id, so I want to confirm what that argument means. Tests should check that a task load without paging parameters still returns a valid JSONObject. They should also check that each query stays scoped to the session project.